The audio club code still calls the club network layer through its old request methods and the old callback and response wrapper types. Those have been replaced across the project by a common HTTP callback and result type, and the net manager's methods have new names. The presenter's link-state and permission requests should use the current API so the club module builds and stays in line with the shared networking layer. The success-path behaviour should not change.

Right now AudioClubPresenter asks for link state through AudioClubNetManager.reqClubLinkInfo and for permissions through reqClubPermission. Both take a NetworkCallback wrapping RspInkeDefault. In each case onSuccess reads getResultEntity and acts only when the result and its entity are non-null. Link state goes to the listener, and the permission goes to ClubPermissionManager.setPermission. The net manager now exposes getLinkState and getClubPermission, which take an HttpCallback of ApiResult. So I'm moving both call sites over, adding the imports for HttpCallback and ApiResult, and changing the onSuccess parameter types. ApiResult has getResultEntity too, so the null checks and the code after them can stay exactly as they are. I'm not adding any adapter or keeping the old names alive, because the other callers are being migrated directly as well.

The same switch is needed in ClubManager's link-state request, which retries when the result is null, and in ManageModel, where reqRealUsers becomes getRealClubUsers and its map function works on ApiResult. ClubManager also picks up the renamed SeatSettingDialog methods. I should grep for any remaining NetworkCallback or RspInkeDefault uses in this file. Whatever failure-handling overrides exist past these hunks probably need to match HttpCallback's signatures. A test should check two things. First, that a successful response with an entity still reaches the listener or setPermission. Second, that a null result or null entity leaves both untouched.